The MessagesAdapter method that sets a message's favourite flag is named Updaterowid, which suggests it changes a row's id. Callers in FullstatusActivity and the tests read as if they edit ids. Rename it for what it does, and fix other misleading local names in the favourites code.

In MessagesAdapter, Updaterowid(rowid, fav) puts the fav value into ContentValues and updates the messages row where id matches. It never touches the id. FullstatusActivity calls it with "1" when adding a favourite and "0" when removing one, then re-reads favtag and refreshes the star image. The name suggests an id change, so anyone reading those call sites is misled. I'll rename it to Updatefavtag so the name says it writes the fav column. I keep the signature and body as they are, so behaviour doesn't change.

Java has no alias for the old name, so every caller has to switch in the same step. That means both calls in FullstatusActivity and the AppTest call that seeds row 7 as a favourite before building Favoritelist. I'll search the project for any other Updaterowid uses. While I'm at it, I'll rename objlist_catlist to objlist_favlist in Favoritelist, and gridView to rowView in the list adapters. Those views are list rows, not grid cells. The existing AppTest should keep proving that a row flagged through the renamed method appears in Favoritelist.